The speed option click listener uses ResultCallback as a raw type. Its onResult takes an Object and casts it to Integer by hand. The callback should declare that it delivers an Integer index, so the contract is typed and the compiler catches mismatches rather than a runtime cast.

Right now SpeedOptionClickListener implements the raw ResultCallback. onResult receives an Object, and the method casts it to Integer before using it as an index into speedOptions. That index then drives the lookup of the PlaybackSpeed whose percent gets persisted. The cast hides the real contract: a caller passing anything other than an Integer fails only at runtime, with a ClassCastException. Parameterizing the interface as ResultCallback<Integer> and taking an Integer parameter moves that check to compile time, and the cast goes away.

I am leaving speedOptions as a raw ArrayList with its PlaybackSpeed cast. Typing it is a separate cleanup. The out-of-range behaviour stays as it is: options.get(index) throws before anything is saved. A null Integer would still fail when unboxed for get. Every place that constructs this listener or invokes the callback probably needs a look to confirm it passes an Integer. A test should check that a valid index persists that option's percent, and that an out-of-range index throws before anything is saved.